Acknowledging a purchase in MainActivity calls kotlinx.coroutines' runBlocking and Dispatchers.IO directly, while the billing callbacks start coroutines through the project's own builder entry points. MainActivity should go through those same entry points, so purchase acknowledgement runs the way the rest of the billing code does.

Right now, when a purchase needs acknowledging, MainActivity creates a PurchaseListener and builds the acknowledge params from G6.e(11), with c set to purchase.a(). It then passes an AcknowledgeTask to runBlocking on Dispatchers.IO, cast to a suspend CoroutineScope lambda, and only after that logs "Purchased". That is the only reason the file imports CoroutineScope, Dispatchers and runBlocking. The billing callback class is also moving off BuildersKt.launch to D_2.q, so this call site should use the same entry points.

I'll call D_2.z with L_2.b and the AcknowledgeTask, and drop the three kotlinx imports. The names are unclear, but D_2.z is probably the blocking builder and L_2.b the IO dispatcher, so behaviour should stay the same. I still need to check that. I also need to confirm that AcknowledgeTask fits D_2.z's parameter type without the old cast. A test should pin down that acknowledgement still finishes before the "Purchased" log, and that it does not run on the main thread.